Several activities, this fields chooser among them, look up the toolbar colour through the project's own compat.ColorUtils helper instead of the standard AndroidX call. The in-house shim should go, so that colour lookup relies on the maintained library and stays the same in every screen.

In onCreate this activity gets R.color.toolbarTab through ColorUtils.getColor(this, ...). It then hands that one value to AppUtils.setStatusBarColor for the window and to the toolbar's setBackgroundColor. Many sibling activities follow the same pattern. ButtonPaceHelpActivity, SmartAlarmActivity, WeatherActivity, RunKeeperOauth and others all go through the same helper. The wrapper duplicates what androidx.core.content.ContextCompat.getColor already does: it resolves a colour resource against the context's theme where the platform supports that. So I am replacing the import and the call with ContextCompat in each caller. A wider cleanup of the status-bar helpers is not needed, and those calls stay the same.

The signature is the same (context, resId) returning an int, so the change is mechanical. Whether ColorUtils does anything extra, such as skin or theme overrides, still needs a look before it is retired. It should also be deleted only once no caller remains. A quick check should confirm the status bar and toolbar still show the same toolbarTab colour on both old and new API levels.